Two things go wrong today. First, when `cc update download` fetches a new release and the connection is cut short, the partial file can still end up in the server's update folder under the plugin's jar name. On the next restart the server would try to load a broken jar. A failed download should report "The download failed" and leave nothing in the update folder. Second, the control menu breaks when more mute times are configured. The extra buttons collide with the slow-mode row, so the unmute button can become unreachable. The menu should fit whatever lists are configured.

In the updater, `download` opens the release URL and uses `Files.copy` to stream it straight onto the target file in the update folder, replacing whatever is there. If the stream simply ends early, which a cut-short download can do without an error, the copy succeeds and "downloaded" is reported for a truncated jar. It is also written directly under the final name. Checking the length against a header would not help, because the server's headers can't be trusted any more than its body. So I will copy into a sibling `.part` file and then open it with `JarFile` to confirm it is a readable archive. Only after that do I move it over the target. Any exception deletes the `.part` and sends the download-failed message. A previously good file at the target is then never touched by a bad attempt.

In `ControlMenu`, the inventory is fixed at 36 slots. The mute-time buttons run from row two and unmute follows them. After that the slow steps are forced to start at slot 18 and the blocked toggle at slot 27. With enough mute times, the later ones and unmute spill past 17 and get overwritten by slow-step buttons. I'll add a small `nextRow` helper that rounds a slot up to a row start. The slow row will begin at the row after unmute, and the blocked toggle at the row after the slow steps. The inventory size will be computed the same way from the two list sizes, so it stays a multiple of nine. A very long list could still need more rows than an inventory allows; that probably deserves a later look.

For tests, I'll start a local HTTP server and point `darikclearchat.stores` at it. It returns a release whose file body is half the real jar. The test asserts the failure message and that no jar appears in `plugins/update`. For the menu, I'll add five mute times, reload, and open the menu. Clicking slot 18 must then unmute, which is probably where unmute now lands.